Error logging in the dispatch cards callback, and in callbacks across the app, goes through an unclear helper (`ErrorLogger`, `B9.b_2`) instead of the Timber logging the project otherwise uses. Logging should go through Timber everywhere, so output is consistent and can be routed or silenced in one place.

In `CardsResultCallback`, both error branches cast the value to `Throwable` and pass it to `ErrorLogger.log` before touching the view. In the first branch that happens before hiding progress and calling `showCardsError`. In the `else` branch it happens before `setState(0)` and `showError`. The same pattern repeats in many other callbacks, which call `B9.b_2.b` for errors and `B9.b_2.a` for debug messages. I want one logging facade, and Timber is the obvious choice, so errors map to `Timber.e(throwable)` and messages to `Timber.d`.

I swap only the logging call and its import, and I keep the order of the calls around it. That way the view calls and state resets behave exactly as before. I could wrap the old helper to forward to Timber instead, but that would keep the unclear indirection alive, so I replace it directly. Whether anything still references `ErrorLogger` or `B9.b_2` still needs a look. A Timber tree also has to be planted somewhere, probably at app startup, or the logs go nowhere. A test should check that each error branch still shows the error, and that the `else` branch still resets state as it did before.